In the update check, the early exits in the Main-thread UI coroutine (network error, no update needed) are written in a way that reads as if they might leave the outer coroutine. They should clearly exit only the UI block, with unchanged behaviour, so future edits do not misread the flow.

The UI steps run in a GlobalScope.launch on Dispatchers.Main, nested inside an outer coroutine that, per the comment, ends without waiting for it. That outer coroutine is probably also started with launch. On a failed or empty result the block shows the error message, or R.string.net_error, and leaves with return@launch. On updateStatus 0 it shows check_update_passed and leaves the same way. Otherwise it calls update(activity). Kotlin binds return@launch to the innermost launch, so the code already works. But with two launches stacked, a reader can easily think it ends the outer one.

I give the inner lambda its own label, ui, and point both returns at it. Renaming the outer label would not help, because the inner returns would still name a generic launch. Behaviour stays the same. A test should check three things: the error toast appears and update is not called on failure, the passed toast appears and update is not called when updateStatus is 0, and update runs otherwise.